The chat-room presenters, among them the pour-out Agora room presenter, still read session credentials through the old `App.TOKEN` and `App.HEAD_TOKEN` and check the IM login through `App.checkTIMLogin()`. The application class now exposes these under different names, so the presenters are out of step with it and must be brought into line before they build cleanly against it. Channel creation, leaving, refunds, time sync and the IM login check before loading a user's profile should all behave exactly as they do today. Only the way the presenters reach the session state should change.

Today this presenter reaches into `App` for two static credential values, `TOKEN` and `HEAD_TOKEN`. They go into the request map for `createChannel` under the keys "token" and "headToken", and they are also passed as the trailing arguments to every `HttpUtils.compat()` call: `createChannel`, `leaveChannel`, `refundPourService` and both `updateTimeToSystem` calls. `initUserInfo` first shows a loading dialog and stores the config. It then subscribes to `App.checkTIMLogin()` and goes on to the profile work from the Boolean it emits.

The accessors on `App` are being renamed. The credentials become `App.token` and `App.headToken`, and the IM login check becomes `App.ensureImLogin()`. The name suggests it performs the login if needed rather than only checking. That matches how the presenters already use it: they subscribe and proceed on the result. Once the old names are gone, every call site has to move together or the module stops building. So the work here is a mechanical rename, not a change in behaviour.

I could leave deprecated aliases on `App` and migrate slowly. That would keep two names for the same session state, and two names make it easy for one to drift if only one gets updated at login or logout. Switching all callers at once keeps a single source of truth. I also won't pull the tokens into a local variable or a helper here. The other presenters use the same inline style, and keeping the edit literal makes it easy to review side by side with them.

Some things must not change. The map keys stay "token" and "headToken" because the server expects them. The type mapping stays 1 for video and 0 for audio. The `DelayCall` and `AsyncCall` composition and `bindOnDestroy` stay as they are. The sibling presenters need the same treatment: the pour-out TRTC presenter, `AgoraRoomPresenterImpl`, `ChatRoomTRTCPresenter` and `ChatRoomAgoraPresenter`, including the customer-service variants `addToChannelService` and `leaveChannelService`. Other users of the old names across the project probably exist too, so I'll search for `App.TOKEN`, `App.HEAD_TOKEN` and `checkTIMLogin` to be sure none remain. I also still need to check that `ensureImLogin()` returns the same `Observable<Boolean>` shape the `Observer<Boolean>` here expects.

A test should pin down that `createChannel` sends the current values of `App.token` and `App.headToken`, both in the body and as the call arguments. Both values should be read at call time, so a token refreshed after the presenter was built is the one that gets used. A second test should check that `initUserInfo` moves on to the profile step when `ensureImLogin()` emits true, and takes the failure path when it emits false.